The AlnoRo repository no longer compiles against the reworked layout-context code. It still imports the old configurable AlnoRo layout-context class from the API model package and calls mapper and factory methods that no longer exist. The offline fallback, which builds a local layout context when the remote request fails, needs to build and work again with the new layout-context API.

Today the repository requests a layout context remotely. In onErrorResumeNext it falls back to building a LayoutContextResponse locally through LayoutContextMapper().map with a LayoutContextInput made from the therapy name and version. It then turns that response into a context with LayoutContext.fromResponse. If no context can be built, the stream fails with ApiDataException. The old import of ConfigurableAlnoRoLayoutContext and the mapper and factory calls no longer match the layout-context code. The new mapper entry point is loadLayoutContext, and it returns a nullable response. The factory is now LayoutContext.create.

I alias app.layout.context.AlnoRoContent as ConfigurableAlnoRoLayoutContext so the rest of the file keeps compiling without renaming every use site. A full rename would be tidier but touches much more. I type the fallback response as LayoutContextResponse?. I expect create to accept a null response and return null, but I still need to check its signature. The existing ?.let then routes a null into the ApiDataException path. A test should check that a failed request with a loadable fallback emits the local context, and that a null fallback ends in ApiDataException.